The reading API interface does not compile against the RxJava and Retrofit libraries the app ships with. Its imports name types like io.reactivex.g and retrofit2.q.a, which those libraries do not provide, so the network layer and its callers cannot build. It should reference the real Observable, Response and HTTP annotation types, and every endpoint should keep the same requests and return types.

ReadingApi imports io.reactivex.g and retrofit2.q.a, e, h, l, p and u. The two file-upload methods also spell out retrofit2.l<ResponseBody> as their return type. None of these names exist in the RxJava or Retrofit artifacts, so the interface fails to compile. Callers also use it as an Observable of retrofit2.Response, for example the pingback upload and its PingbackUploadResult consumer. The body annotations themselves are correct in shape. @l is POST, @u is Url, @a is Body and @h is Header, and only the bindings are wrong.

I could rename every annotation at every use site, but aliasing the real types to the existing short names is the smallest edit. Observable becomes g, Body a, GET e, Header h, POST l, Path p and Url u, so each method declaration stays as it is. A fully qualified retrofit2.l cannot be fixed by an import alias, so those return types become retrofit2.Response directly. RangeDownloadApi has the same problem and gets the same treatment. A test should build the interface with Retrofit against a mock server and check three things: uploadFile POSTs to the URL it is given, uploadSpeech sends the sid as a header on /api/v1/speech, and both emit the raw Response.